The guest-binding reminder is driven by the wrong counter. The stored guest login count never really counts logins: each bindable guest login saves the bind-times value plus one. The threshold check is also reversed, so it reports true while the bind-times value is larger than the count. The reminder should fire once a guest has logged in more times than the configured bind-times value, with the count going up by one on each bindable login. This class should also use the shared network request and login managers that the rest of the SDK is moving to, not its own separate helpers.

Two things go wrong in this class today. First, the boolean returned after `resetCache()` compares `PrefsHelper.getBindTimes(activity)` against `getGuestLoginCount(activity)` with the bind-times value on the greater side. Second, `recordLoginCount` does not build on the stored count. When `isBindable(eGUserInfo)` holds, it writes `getBindTimes(activity) + 1`, so the stored value is the same every time and does not reflect how many times the guest has logged in. Once that has been written, the old comparison `bindTimes > bindTimes + 1` can never be true. Either way the threshold means nothing.

The fix is to make the count a real counter and turn the comparison around. `recordLoginCount` should save `getGuestLoginCount(activity) + 1`, so a stored 3 becomes 4. The check should return true only when the guest login count is strictly greater than the bind-times value. I'm keeping the strict comparison, so equal values still give false: with bind times of 3, the count has to reach 4. I could switch to `>=`, but that would fire one login sooner than the "strictly greater" wording the code already documents. I'll also update the comments on both spots so they describe the new behaviour and stop describing the old one. The `Integer.valueOf(...).intValue()` wrapping does nothing useful, but it is harmless, so I'll keep it and move it onto the bind-times operand.

The second half of the work is moving to the consolidated managers. The other SDK classes are moving point, email and third-party bind requests onto `NetRequestManager` with `ResultCallback2` and `ApiResponse`. They are also moving binding and auto-login state onto `LoginManager2`. So `getBindInfo`, `autoLogin` and `queryThirdBind` here should go through `NetRequestManager.getInstance()`. The `queryThirdBind` listener becomes a `NetRequestManager.ResultCallback2`, and its `onResult` now takes a `NetRequestManager.ApiResponse`. In the auto-login failure branch, `setAutoLogin(false)` should go to `LoginManager2` so it changes the same state the rest of the SDK reads. The behaviour inside the callbacks stays the same. The code still goes out as its decimal text (`i + ""`), dialogs are still dismissed first, and code 0 still shows the success toast. I still need to look for any other uses of `BindApi` or `BindStateHolder` in the project. Once nothing refers to them they can probably be removed, but I'll confirm that before deleting them.

One edge case to watch is the very first login on a device, before any count has been saved. Whatever default `PrefsHelper.getGuestLoginCount` returns then becomes the base for the increment. I should check that default, because a non-zero default would shift when the reminder first fires. Another point is that the counter should only move when `isBindable` is true, and that guard stays in place.

Tests should pin down the boundary with bind times set to 3. A stored count of 3 gives false and 4 gives true. `recordLoginCount` should take a stored 3 to 4 for a bindable user and leave it alone for a non-bindable one. For the manager change, a test should check that an auto-login failure leaves `LoginManager2` with auto-login off, and that `queryThirdBind` sends the code as its plain decimal string.